Start-engine setup in ServerRunner fills NNG.intParams using bare slot numbers (1, 2, 4–7) for the cache size, startup timeout and screen dimensions. Nothing in this code says what each slot means or ties it to the native side's layout, so mistakes are easy and hard to spot. Each slot should be referenced by a clear, shared name.

Right now setStartEngineIntParams writes the startup timeout (from Config "debug"/"startengine_timeout", default 120000) into NNG.intParams[2] and the user cache size (default 20000000) into index 1. It then copies igoActivity's mSize_x, mSize_y, mSize_x2 and mSize_y2 into indices 4 through 7. Only the inline comments explain the first two, and the screen slots have nothing. Any other code that reads or writes these slots has to repeat the same magic numbers. I want named index constants defined on NNG, next to the intParams array. That way every user of the array, probably including other Java code and whatever mirrors it natively, agrees on one definition.

The values must not shift. The constants have to equal the current numbers exactly: cache size 1, timeout 2, screen x/y/x2/y2 at 4–7. Index 3 and anything above 7 aren't touched here. I still need to check other places that index intParams by literal and switch them to the names, and to make sure the native layout matches. A small test could assert each constant's value, so a later renumbering fails loudly.